Several Robolectric test classes (owner, car, driver, enquiry, package) each repeat the same three steps after an action that triggers a network call: grab the latest dialog, assert it is a ProgressDialog, and wait until it stops showing. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to wait for the progress dialog to close, used by all these tests.

Today each test that exercises a backend call copies the same pattern: it takes ShadowDialog.getLatestDialog(), asserts with assertTrue that it is a ProgressDialog, then calls Screens.waitFor with a lambda checking that the dialog is no longer showing. In OwnerTest this shows up twice, once after confirming a delete of an Aadhar document and once after the filter menu with errors injected, and the other test classes have the same block. Each copy also pulls in imports for ProgressDialog, ShadowDialog and sometimes Dialog just to support it.

Screens already holds shared helpers like waitFor and waitForRows, so the natural home is a static method there that does the lookup, the type check and the wait. Inside Screens I won't use JUnit's assertTrue as the tests do, so I'll throw an AssertionError with a clear message when the latest dialog isn't a ProgressDialog. A null latest dialog fails that instanceof check too, so a missing dialog is reported the same way. Screens needs a ProgressDialog import. After switching callers I must prune the now-unused imports in each test file, keeping Dialog where other tests still use it. The existing tests themselves pin the behaviour. OwnerTest's Aadhar case still checks afterwards that one row remains in rv_adhar_card_doc.